The wishlist response model, like many other network models, is annotated through short aliases in a vendor-style package (`r` and `x`) instead of Moshi's own annotations. That makes the JSON mapping hard to read and ties the models to an unclear dependency. The models should use the standard Moshi annotations directly, with the same JSON keys.

At the moment `WishlistResponse` and its nested `Item` use `@x(generateAdapter = true)` for code-generated adapters and `@r(name = ...)` for the key mapping, both imported from `com.raltevo.android.vhbuildertools.bv`. Those names say nothing about what they do. I'll swap them for `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` from `com.squareup.moshi`. Every key stays as it is: "code", "message", "wishlistId", "wishlistEntries", "productNo", "productOptionNo" and "offerNumber". The nullability stays the same too, so an entry without `offerNumber` still fails the whole response, just as the KDoc says.

The same swap is happening across the other network models, so this file should follow that pattern. I won't rename properties or remodel anything here. Some sibling classes still carry `@param:r` use-site annotations on constructor parameters, and those probably need a look later. Codegen has to produce the adapters under the Moshi annotations, which means the kapt/ksp setup needs checking. The `Sku5` type adapter must still resolve `productNo` as well. A test should decode a sample wishlist payload, confirm every field maps through the `@Json` names, and check that a missing `offerNumber` still throws.